Several transaction screens, including the SETU amount-to-pay activity, refer to resources through nested classes such as `R.j`, `R.r`, `R.h` and `R.m`. Other screens use `R.Ids`, `R.Strings`, `R.Drawables` and `R.Layouts`. The resource classes the Android build generates probably don't provide any of these, so the screens don't build. Every layout, view id, string and drawable reference should resolve through the standard resource classes. Screens must look and behave exactly as they do now: same layouts, bound views, button labels, titles, logo placeholders and request values.

Today this activity reaches every resource through oddly named nested classes on `R`. The `@BindView` fields use `R.j.*`, string lookups use `R.r.*`, the Picasso placeholder and error image use `R.h.rzp_loader_circle`, and `onCreate` sets the layout with `R.m.activity_setu_amount_to_pay`. I can't tell why these names look the way they do. The aapt-generated `R` exposes `id`, `string`, `drawable` and `layout`, so these references probably don't resolve, and the file won't compile against the real resources. The resource names after the class qualifier look like ordinary names, for example `iv_partner_logo`, `proceed_button` and `rupees_symbol`, so the entries themselves are probably fine and only the qualifier is off.

The fix is to map each qualifier to its standard counterpart by how the file uses it. Everything passed to `@BindView` is a view id, so `R.j` becomes `R.id`. Everything passed to `getString` or `getResources().getString` is a string, so `R.r` becomes `R.string`. The Picasso placeholder and error arguments are drawables, so `R.h` becomes `R.drawable`. The argument to `setTransactionLayout` is a layout, so `R.m` becomes `R.layout`. I'll keep the part after the qualifier exactly as it is, including `depositie_id`. It reads like a typo, but it's the name the string resource is probably registered under, and renaming it would mean touching the resource files and every caller.

I could add wrapper classes named `j`, `r` and so on, but that isn't an option because `R` is generated. Moving from ButterKnife to view binding would also remove the id references, but it is a much larger change than a compile fix needs. A plain search-and-replace on `R.r.` across the project is risky too. Other screens use a different scheme: the Shriram and ICICI activities use `R.Ids`, `R.Strings`, `R.Drawables` and `R.Layouts`, while the Pidge one uses the same single letters as this file. I'll map each file by usage rather than assume one letter always means the same thing.

Behaviour has to stay identical. `onCreate` should still set the layout, call `ButterKnife.bind(this)`, then `initAdapter`, then set the title and the proceed label, then read the intent, in that order. `showEditableFields` still switches the button to the proceed label, and the finalized screen to the submit label. `setDataInUi` still assigns `rupee` before `showFinalizedScreen` prefixes the amount with it. The logo request still runs only for a non-null, non-empty URL. The depositor id type in the pay request still comes from `DravivoApplication.instance.getString` on the same string.

Beyond this file, the Pidge, Shriram and ICICI activities need the same treatment, as do the other screens with such references. I'll need to grep the whole source tree for any remaining `R.<nested>` qualifiers that aren't standard. I also need to confirm that each referenced name actually exists in the res folders. In particular, `rzp_loader_circle` should be in drawable, `activity_setu_amount_to_pay` in layout, and all the bound ids should appear in that layout. If a name is missing, the build will still fail after the qualifier fix.

The first check is that the module compiles. Beyond that, a test should launch this activity with a valid intent and confirm that ButterKnife binds every annotated field without a missing-view error. On start the action button should show the proceed label and the title should be the collection toolbar string. After moving to the finalized state, the amount text should start with the rupee symbol and the button should read submit.